The message detail screen does not say how a communication reached the user, whether by e-mail, SMS, both, or print. It should show that channel in a labelled "sent via" row. The body should display either as an HTML page or as plain text. The title and details views should carry names that match their roles on the restructured message layout.

Today the item binding takes five views in its constructor: `titleView`, `bodyWebView`, `dateView`, a generic `detailsContainer` and `zoomContainer`. It stores each of them directly. The layout is being reworked around a "sent via" row. So I rename the title to `messageContentTitle` and replace `detailsContainer` with `sentViaContainer`, a `HorizontalLabeledContainerView` that will hold the channel label. The new channel enum covers the channel itself: it maps a missing or unknown server key to UNKNOWN.

The body can be a web page or plain text. I therefore stop passing `bodyWebView` and `dateView` through the constructor and look them up from the root view by `R.id.message_body` and `R.id.message_text`. The name `dateView` for the plain-text body is unclear, but I keep it to limit churn. A lookup can return null if the layout lacks an id, so whatever fills these views needs a null check. I also add a protected `mItem` next to the public `item`.

Every subclass or caller of the constructor has to move to the new signature, and so do references to the old field names; those still need a look. A test should check that inflating the layout gives non-null title, sent-via and zoom views, and that both body lookups resolve.